The word-preview adapter builds its divider-separated line of words through SpanUtils calls with single-letter names (a, h, e, l) that say nothing about what they do. It should use the descriptive SpanUtils methods, so the code is readable and matches the other call sites.

Today the adapter loops over wordPair.getWords(). It appends each name with spanUtils.a(...). Between names, and only while i is below size minus one, it adds h(dp2px(16)), then e(divider, 2), then h(dp2px(16)). It finishes with l() into textView.setText. Reading the loop, these look like append, a fixed-width space, an image with alignment 2, and create, but the one-letter names hide that. I'm switching to append, appendSpace, appendImage and create. JpbCommentHelper is being moved to the same readable API, so the project stays consistent. WeightViewHolder is also moving to plain RxJava Observable in place of Observable3.

I keep the behaviour identical. The same 16dp spacing goes around each divider, the same alignment argument 2 is passed, and the same last-item check means three words get two dividers and no trailing one. Edge cases to keep in mind are a single word, which gets no divider, and an empty list, which gives an empty span. A test should check the created text for one, two and three words: the names appear in order, the image spans sit only between names, and the padding is symmetric.